The Game Center tests fake Google Play Services by registering a package that has only a name and no application info. Code that checks for Play Services through the package manager probably expects a complete entry, so the fake device can behave differently from a real one. The tests should register Play Services as a complete package in every case where it is simulated.

Right now the package object is built in two places: once in start() when playServices is true, and once inline in the test that installs Play Services after start(false) and then runs pause().resume(). Both set only packageName on a PackageInfo and pass it to the shadow package manager's installPackage. The two sites also reach the package manager differently. One goes through RuntimeEnvironment.getApplication(), the other through act.getPackageManager(). Because the entry has no applicationInfo, any lookup that reads application-level data for "com.google.android.gms" probably returns null or is handled differently by Robolectric's shadow. That would make the supported/unsupported signal unreliable.

I'll move the setup into one private static helper. It builds the PackageInfo with an ApplicationInfo whose packageName matches, and installs it through the application's package manager. Both call sites will use it, so they can't drift apart again. Using the application-level manager in the late-install test should be fine, since the activity and the application probably share the same shadow. That still deserves a quick look. I'm not changing anything else in start(); the ShadowEngine reset and the status-checker call stay where they are. The existing assertions should still hold: gameCenterIsSupported() is false with no Play Services and true after the late install plus pause/resume, and advertisingId stays empty when Play Services is absent.